The profile-switcher icon in the statistics screen gets its initial letter from a helper with an unclear name, `q4_2.a`, that sits under an ads SDK package. The same helper is used by the other chart and calendar activities. The lookup should come from a clearly named app utility, so readers can tell what it does and the ads code is not tangled with profile display.

Right now `AnalysisStatisticActivity` builds the user menu icon as a `CircleTextDrawable` in two places: when the menu is first set up, and when a different profile is picked. Each call passes `q4_2.a(selectedProfile, 0)`, the profile's color and the size 28. The helper's name says nothing about its purpose, and the import pulls from `ads_mobile_sdk`, which is an odd dependency for profile UI. The same call appears in the pie chart, chart pager, intake list and calendar activities, so I am moving all of them to one named helper, `ProfileInitials.initialAt`, at the same time rather than renaming locally.

Behaviour must stay the same. The arguments (profile, index 0) and the color and size do not change. I need to check that the new helper returns exactly what the old one did, including for empty or single-character names. A test should pin down the initial returned for typical and empty profile names.